The ImageNumber parser still uses GroupOwner's old field names, `engineContext` and `parentGroup`. Since GroupOwner now exposes `context` and `parentNode`, the parser no longer lines up with the owner's API. It should build the image-number view and attach it the same way the other element parsers do.

Today ImageNumberParser takes the XmlPullParser and builds an `i` view from `groupOwner.engineContext`. It then checks `oOO0oO0O(parser, "ImageNumber")`. If that passes, it attaches the view to `groupOwner.parentGroup` when that is non-null, and otherwise falls through to the else branch. GroupOwner's fields have been renamed. The text and group parsers already read `holder.context` and `holder.parentNode`, so this parser refers to names that are going away. The fix is to point the same logic at `context` and `parentNode`. I am not changing the null check or the fallback order.

The method `oOO0oO0O` has an unclear name, but I am leaving it alone here. The else branch probably adds to the root container. The sibling parsers now use `rootContainer.addView`, so that branch still needs a look to confirm it matches. A test should parse an ImageNumber element two ways. With a parent node set, the view should be attached to that node. With no parent node, it should go to the root path.